The vocabulary listening test screen has some leftover noise that makes it harder to read and maintain. Its calls that fetch the app's external files directory pass null with an explicit String cast, and the list holding a word's letters is a raw ArrayList, so each letter is cast back to String when its button is made. This triggers compiler warnings about raw and unchecked types and hides the intended types. Please tidy this up so the code is typed properly and reads cleanly, while keeping the screen's behaviour exactly as it is.

In the activity, the file path for a word's audio is built from getExternalFilesDir((String)null) in two places: the cleanup that deletes an existing file before a download, and the txtDownload click handler that checks whether the current word's lowercased .mp3 already exists. The download request also calls setDestinationInExternalFilesDir(this, (String)null, ...). When the next word is loaded, its characters go into a raw ArrayList named letterButtons, and each entry is cast to String before it is passed to addLetterButton.

None of these casts or raw types are needed. getExternalFilesDir takes a single String argument, and setDestinationInExternalFilesDir takes (Context, String, String), so a bare null has only one possible type and resolves to the same call. The cast adds nothing except clutter. The raw ArrayList produces an unchecked warning on add, and the String cast on get only exists because the list is untyped. Declaring it ArrayList<String> with the diamond operator lets the compiler check the adds and return String directly. I'm keeping the scope to these spots and leaving unrelated structure alone, such as the explicit "this." prefixes and the anonymous Runnable and OnClickListener classes. Changing those would make a cleanup harder to review, and it carries a risk of changing behaviour.

Edge cases: the null arguments still mean "the app-specific root of external files", exactly as before, so the paths built from videoPrefix, the wordset, and the file name are unchanged. The letter list still gets one single-character string per character of the trimmed word, in the same order. Whatever reordering happens between filling it and adding buttons works on the same element type, but it is worth a glance to confirm that code doesn't rely on raw-type leniency, for example by inserting a non-String. If it did, the generic declaration would fail to compile rather than misbehave at run time, which is the outcome I'd want. Nothing outside this file needs to change.

For tests, the point is no behavioural change. A build should compile without the unchecked warning here. A check of the download flow should confirm the file goes to, and is found at, the same external-files path. Loading a word should still produce one button per letter, with the same labels as before.